The vocabulary tab of My Courses no longer builds against its layout. The view ids in the exercise-vocabulary layout are being renamed alongside those of the sibling My Courses screens (AI summary, speakings, grammar reminder). The fragment still refers to the old binding properties for the hint overlay, the network state view and the root container. The fragment must compile against the renamed layout and behave exactly as before. That means the same hint show-and-dismiss logic, the same loading, error and retry handling, and the same content attachment, so the tab keeps working.

MyCoursesVocabularyFragment talks to three views through its binding besides `recyclerView`: `clHintClickVocabulary`, `networkContentView` and `flRoot`. The first is a hint overlay. `dismissHint` hides it only while it is visible, then writes `AppPreferences.isShowTipClickVocabulary` with `commit = true`. The success branch of the `vocabularyState` observer shows the hint while that flag is false. `networkContentView` is the loading, error and retry container. In `setupViews` it is attached to `flRoot` and set to show content. The observer switches it between progress, content and error, and its retry listener calls `loadVocabulary()`.

The ids behind those properties are changing. The hint overlay becomes `constraintLayout`, the state view becomes `noResultView` and the root becomes `rootView`. The generated binding therefore no longer has the old properties, and the fragment stops compiling. The sibling fragments are getting the same renames, `networkContentView` to `noResultView` and `flRoot` or `clRoot` to `rootView`, so I follow that naming here. I am not wrapping the views behind helper accessors or keeping the old ids as aliases. Layout files can't alias ids, and a local indirection would just leave this fragment out of step with the others. A straight rename of every reference is the smallest change that keeps behaviour the same.

Every use needs to move, not just the obvious ones. That includes the visibility check and the hide in `dismissHint`, the click throttle on the hint in `initListeners`, the retry listener, `attachTo` and the initial `showContent` in `setupViews`, and the three observer branches. Missing one would fail to compile, so the build catches it. The real risk lies elsewhere. If the renamed layout gave `constraintLayout` or `rootView` to a different view than before, the code would still compile but hide the wrong element or attach the state view to the wrong parent. I still need to check the layout XML to confirm `constraintLayout` is the hint container and `rootView` is the same root that `flRoot` was. I should also check that no other file references these three binding properties for this layout.

The logic itself stays the same. That covers the `isVisible` guard that stops repeated taps rewriting the preference, the synchronous commit, the default `false` read, and the `state.message!!` in the error branch. A test should pin down a few things. On a successful load, the hint shows while the preference is unset and stays hidden once it is true. Tapping the hint, or opening an item, hides it and stores true. Loading shows progress, an error shows the message, and retry triggers `loadVocabulary`.